The analysis page fragments, starting with PageAnalysisMeasureGraphFragment, build on a project-local base class while their presenters and view states are being moved onto the Moxy MVP library. The fragment needs to plug into the same Moxy presenter lifecycle so its MeasureDetailPresenter is created and bound reliably.

Right now PageAnalysisMeasureGraphFragment extends BasePageFragment from com.base.fragment and implements MeasureValueView. Its presenter binding class, PageAnalysisMeasureGraphPresenterProvider, is being rewritten as a Moxy PresenterBinder built on PresenterField, PresenterType.LOCAL and MvpPresenter. MeasureValueViewState is being rewritten as an MvpViewState. Moxy only runs that binding when the host is one of its delegate-driven fragments. So the fragment should extend MvpAppCompatFragment directly, and the BasePageFragment import goes. The sibling pages (PageAnalysisAllMeasureValueFragment, PageAnalysisMeasureValueFragment, PageAnalysisMinMaxMeasureValueFragment, the health pages, and BaseTouchFragment) get the same superclass so every page binds the same way.

I keep the rest of the class as it is: the presenter field name "presenter", the ButterKnife bindings and the MeasureValueView contract. I still need to check that nothing in this fragment calls a BasePageFragment-only method, because removing the superclass would break compilation there. A test should open the graph page and confirm the presenter is injected and setMeasureValue reaches the chart after the fragment is re-created.